The server-lag report loses time. An entity that moves during its tick ends up with its time dropped or split, because the start and end of the tick no longer match up. Block entities such as chests are timed but never appear in the top list. The report should keep a moving entity's full tick time and rank block entities alongside entities, so the percentages reflect all measured load.

Today `getEntityKey` builds the key from the entity type plus `method_24515().method_23854()`, which is probably its block position as a string. `startEntityTick` and `endEntityTick` both look up data by that key. If the entity crosses into a different block during its tick, the end call computes a different key from the start call, so the measured time probably goes to the wrong bucket or is lost. I want a key that stays fixed for the entity's lifetime. `method_5667` is probably the entity's UUID, so I'll key on type plus that. The key then no longer encodes where the entity is, which should be fine for ranking by type. Separately, `getTopPerformers` only walks `entityPerformance`, even though block entity timings are collected into `blockEntityPerformance`. I'll walk that map too, with the same `getTotalTime() > 0` filter, and leave the sorting and percentage logic alone.

The test should reset the profiler, then tick a zombie whose `pos` changes between start and end, then tick a chest. It should check that exactly two entries come back, one per source, and that their percentages sum to 100. That shows no tick time went missing and that block entities are counted in the total.